The manual app runner cannot get past the points where the app leaves itself. When a screen asks for a runtime permission, when the update check sends the user to the unknown-sources settings screen, or when the app fires a camera capture intent, the scripted steps have nothing to answer with, so the run stalls. The gallery is also empty, and there is no way to pretend an older build is installed so that the update offer appears. Intents sent outside the app go unreported, and a dialog that opens and closes within one step is never seen. I want to drive these flows step by step, like a person holding the phone.

StartApp launches the app through AppDriver and prints the screen. It then runs the ';'-separated steps from the steps property: back, type, enter, code, or a click by text or id. After each step it prints the step name and the screen again. Nothing in that loop can answer a permission prompt, return from a settings screen, or satisfy a capture intent. AppDriver already collects the app's outgoing intents in its public external list, but the runner never prints it. The reason is simple: the step language has no verb for a person tapping Allow or taking a photo, and the device the app sees is bare.

I'll add two step words, "allow" and "camera". They map onto AppDriver.allow and a camera method on DeviceMedia. That puts the platform logic in the shared helpers that UpdateTest and other tests already use, and keeps it out of the runner. UpdateTest has its own private installed() and external() helpers. I'll move both into AppDriver as installedVersion and external(action) so both callers share one implementation. installedVersion only runs when -DversionCode is set, and it has to run before AppDriver.start so the app reads the overridden versionCode on launch. DeviceMedia.phone() sets up the device: storage mounted, the permission groups, and two photos in the gallery. It runs before launch too.

For reporting, I'll keep a running index into app.external. After launch and after every step I print only the intents added since the last print, each as "external:" followed by the action and, when it has data, the data string. To catch a dialog that opened and closed inside a single step, I record ShadowDialog.getShownDialogs().size() before the step. Afterwards I ask AppDriver.closedDialogs for the ones past that count that are no longer showing, and print them under a "shown and closed again" header only when there are some. One edge case is allow being used twice. AppDriver keeps an answered list so the same permission request or outgoing intent isn't answered a second time. When no prompt is open, allow falls through to the unknown-sources screen.

A test should pin down the flow this unlocks. On a first start without storage permission, the app asks for storage, then for unknown sources, then offers the release. That is the new UpdateTest case, and it drives both kinds of allow. The existing update tests should keep passing on the shared installedVersion and external helpers.